Across the car-check screens, when a request fails with an error that carries no message, the user can get no failure toast at all while the loading view is still forced back on. This happens even during a submit, which should leave the form in place. Every failure should show the failure toast, and the loading view should return only when the caller asks for it.

In handleError, a known code opens a confirm dialog when errorMsg is non-empty, and an unknown code with a message toasts it. The fallback with no message calls onRequestFailed(loadRestartForError, true). Going by the doc comment, the first argument controls the failure toast and the second controls the loading view. So the arguments are in the wrong order: the toast depends on the flag, and showLoading always runs. That is why the submit path's comment has to carve out an exception for this fallback. The fix is to call onRequestFailed(true, loadRestartForError). I am swapping the arguments at the call site rather than changing onRequestFailed, because its other callers probably rely on its current meaning. I will also correct the doc comment and the submit comment.

RentCarCheckEditPresenter calls handleError(exitOnError, true), and ReturnCarCheckPresenter calls showFailure(true, true), which ignores resetView. They get the same fix. The branches that have a message stay as they are. A test should use an unknown code with an empty message and check both values of the flag. In both cases the toast appears. The loading view appears only when the flag is true.